Item registration hardcodes the "portablehomes" namespace string, so it only matches the mod's ID by convention. If the mod ID ever changes, items would be registered under the wrong namespace. Registration should follow the mod's single declared ID, so the two can never drift apart.

Today the private register helper in PortablehomesModItems builds each item's class_2960 identifier from the literal "portablehomes" plus the registry name. A doc comment admits that this literal is meant to equal MODID. That means the same value lives in two places, and nothing ties them together. I'll have the helper read PortablehomesMod.MODID directly and import that class. Once the code itself references the constant, the comment about the fixed namespace no longer adds anything, so I'll delete it.

I could have left the literal in place and kept the comment as a reminder, but a comment can't stop the two values from drifting. The constant can. Registered IDs won't change at all as long as MODID really is "portablehomes", which I still need to confirm in PortablehomesMod. Existing worlds and recipes probably reference these item IDs, so the value has to match. A simple test is to register the items and check that each key's namespace equals MODID.